The dialog that lists return-car fees per weekday has to cast each day's entry from the parking-dot detail into a list of fee items before it can check or loop over it. The per-day fee data should come back as a list of fee items, so this code reads it without unchecked casts, gets compiler checking, and cannot quietly take in a wrongly shaped element. What is shown on screen should not change.

At present, both the initial fee rendering and `updateDayFee` take `parkDetail.getRetFeeDetail().get(...)` and cast the result twice. The first cast is to a raw `List`, used for the size check. The second is to `List<ParkingDotDetailBean.TakeFeeDetailBean>`, used in the for-each loop. The casts are needed because the getter's element type does not say that each day is a list of `TakeFeeDetailBean`. I plan to tighten the declared type of the return-fee detail in `ParkingDotDetailBean`, probably to a list of lists of `TakeFeeDetailBean`, on both the field and the getter. Then both call sites can drop their casts. I prefer this to a local helper that hides the cast, because a helper would keep the unchecked conversion. It would also leave other readers of `getRetFeeDetail` with the same problem. Those other readers still need a look, since they will now get a typed element.

The checks themselves stay as they are: null list, empty list, null day entry and empty day entry. The index expressions also stay as they are, `week - 1` in the first block and `week` in `updateDayFee`. The existing comment notes that a non-empty list must hold all seven days, or `get(week - 1)` goes out of range, and that limit stays in place. Because the bean is probably filled by a JSON mapper, a test should confirm that a nested array is read back as `TakeFeeDetailBean` objects, not generic maps. It should also confirm that an empty inner array or a null day still skips rendering without an exception.